The sticky block in the family screens picks the localized CTA text (text, falling back to textEn) or the English text (textEn) based on a language check. That check now sits out of line with how the other family providers decide language. The sticky description and button should pick their text under the same language rule as the rest of the family UI, so the whole screen shows one consistent language.

Today FamilyStickyBlockUiModelProviderUseCase asks languageUseCase.isDefault() in three places: the page description CTA, the page CTA, and the page CTA in the second branch. When it returns true, the text is descCta.text or cta.text, falling back to textEn. Otherwise it is textEn. The other family providers, the step indicator and the spinner, are moving to languageUseCase.isLocalLanguage() for this same local-or-English choice, and the ad banner is moving from isEnglishLanguage() to isEnglish(). So the language use case API is probably being reworked, and isDefault() is no longer the intended question to ask. I switch all three calls to isLocalLanguage() and leave the fallback shape alone: local text, then textEn when the local text is null, and textEn when the local language is not active. I am not inverting the logic around isEnglish(). Keeping the same form as the step indicator and spinner keeps the providers easy to read side by side.

Edge cases stay the same. If applyTextAttributes returns null, visibility is still set to View.GONE. A null pageDescCta or pageCta still skips the work. If isDefault() is being removed, other callers need to move too, and I have to check that isLocalLanguage() means what isDefault() meant here. Tests should mock isLocalLanguage() both ways and assert that the description and button receive text (or textEn when text is null) versus textEn.